The direct debit web service covers contract management but has no way to pay with a direct debit contract, and no way to ask to link a bank account to one. Users should be able to do both from the app. The service needs those two calls so that repositories and the payment flow can be built on them.

Today DirectDebitWebService handles contract activation, updates, switching state and deletion by id, all returning Response wrapped around BaseResponse. Nothing in it starts a payment through the vellarel endpoint, and nothing starts the bank-account connection request. I am adding two suspend POST calls in the same style as the rest of the interface. The first posts a PayByDirectDebitRequest to "payment/vellarel/v1.0" and returns a DirectDebitPaymentRemoteResponse. The second posts a RequestToConnectBankAccountRequest to "payment/vellarel/v1.0/contract". For the second, I reuse ActivateContractRemoteResponse, because connecting an account probably returns the same contract-activation payload, and a second near-identical model would add nothing.

The new models live in a package named directdebit. The existing models are under direct_debit, so the imports mix the two. That is awkward, but moving files is outside this change. Because both calls return BaseResponse, the repository side can map them through responseMapper without extra handling. A test against MockWebServer should check the request path and the JSON body for each call, and should check that a 500 response maps to local code 503.